The session value that picks the single-market build is named and commented as a "maximum retries" count, yet it never counts retries. It selects the single-market main screen, builds the numbered service actions, and is sent as the market ID in the version check and other requests. Anyone reading the loading screen or the request setup will misread what it controls. I want the accessor and its field to say plainly that this is the single-market market ID. Runtime behaviour, including the default of 20, must stay exactly the same.

In LoadActivity the session manager's `getMaxRetries()` feeds four decisions. A positive value routes to `OneMarketMainActivity` rather than the general main screen. The same value is appended to `AppConstants.MAIN_SERVICE` and to the "gnnt.MEBS.FrameWork.services.FrameWorkService" action, so the app binds to numbered services. It also fills `setMarketID` on the `CheckVersionRequestVO`. Nothing here or anywhere else retries anything with it. The field in SessionManager is commented "最大重试次数" (maximum retry count), while `getMarketID()` falls back to it as a market number. The name is simply wrong.

The cleanest fix is to rename the field and accessor to `oneMarketID`/`getOneMarketID()` and update every caller. I prefer that to pointing callers at `getMarketID()`. That method returns the logged-on market from `logonMarketInfo` once one exists, so it is a different value after login and could change routing and service actions. Keeping the default at 20 and the `> 0` checks unchanged means no behaviour changes. The action strings are still built the same way, just from a clearer name.

Other callers have to move with it: ActivateActivity (the routing check and `setMarketID`, plus its comments), OneMarketMainActivity (both trade requests, `openMarketActivity`, the main-action builder and the intent extra), the test helper TradeSteps, and SessionManager's own Javadoc and field comment. I'll search the project for any remaining `getMaxRetries` callers, since leaving one would break the build. A test should pin down that the default still routes to `OneMarketMainActivity`. It should also check that the service action carries the numeric suffix, and that the activation request sends the same market ID as before.